In the modem test panel, some typed commands crash the command handler. "delay" followed by a non-number throws an exception, and so does "delay 500 " with a trailing space. "sms" with a phone number but no message text fails too. Each of these should be handled: report an invalid delay and keep the old value, or send the message with empty text.

Right now the "delay " branch takes everything after the first space and calls Integer.parseInt on it directly. Any stray whitespace or non-numeric input therefore throws NumberFormatException out of the command handler. I'll trim the string before parsing. I'll catch the exception and print "Invalid delay" followed by the input, and afterSendDelay keeps its old value. The comment will say the delay stays as it is instead of warning about the throw. Validating the string beforehand would repeat what parseInt already checks, so catching is simpler.

In the "sms" branch, pStop is the index of the second space. With input like "sms 12345" that index is -1. The substring from pStart + 1 to -1 then throws. In that case I'll set pStop to the text length, which makes the phone number the rest of the line. The text start is clamped with Math.min to pStop + 1 and the length, so txt becomes empty rather than running out of bounds. I'm not sure what sendMsg does with an empty text, so that needs a look. Tests should cover "delay abc" leaving the delay unchanged, "delay 500 " setting it to 500, and "sms 12345" passing phone "12345" with empty text.